The screen tests in ScreensTest set up the app and preferences by hand, but OkDownload is never initialised the way it would be when the real app starts. Tests that touch download tasks can therefore fail or behave differently from production. The test setup should mirror real startup.

Right now the test setup fills in AppPreferences.prefs, appConfig and monkeyConfig with the test app and prefs, then creates the default download directory and test files. It never does what OkDownload's content provider does at program start, which is store the application context. In a unit-test environment that provider probably never runs, so anything in OkDownload that reads its static context, such as building a DownloadTask or its shared components, likely hits a null context.

The simplest fix is to assign OkDownloadProvider.context = app during setup, next to the other global wiring, with a comment saying it stands in for the provider's startup work. I prefer this to building a full OkDownload instance or mocking the library, because it copies exactly what production does and nothing more. It needs a new import for OkDownloadProvider. The existing screen tests that create download tasks should then run without a missing-context failure.